In the meetup video call, someone who joins after the room has opened shows up as a video cell with no name or picture, because the participants list is only read once when the call starts. Also, after leaving the call with Back and joining again, the room still shows people from the previous call who aren't in this one. Late joiners should get their names and pictures, and a rejoined call should show only the people actually in it.

Today the call activity reads the room's participants from the backend once, in its setup, and rebuilds the cells when that read succeeds. It also seeds its video infos from AgoraService.getRemoteUidsList(). When the engine reports onUserJoined, the activity records the uid with AgoraService.addNewRemoteUid, creates a video info and rebuilds the cells. It never reads the participants again, so anyone who joins later has no name or picture to show. On leave() the only engine call is leaveChannel on the RTC engine. The remote uid list held by AgoraService therefore outlives the call, and the next call opens with stale uids.

I'll pull the participants read into a small private helper. Setup calls it, and onUserJoined calls it after the rebuild, so the late joiner's name is filled in when the backend answers. In leave(), right after leaveChannel, I'll call AgoraService.reset(). I'm resetting instead of pruning uids one by one, because the next join creates the engine again anyway. I still need to check that reset() clears the remote uids and drops the engine without breaking handler registration or the rejoin path.

Each join now costs one backend read, which is fine at meetup scale. The test should have a participant join after the room opens and check that their cell shows their name. Then it should press Back, join again, and assert that only the people in the new call have cells. The join flow moves into a joinRoom helper so both joins can use it.